The Bluetooth broadcast receiver relies on bare magic numbers: it checks the API level against a literal 30 and compares the connection state against a literal 0. It also has a redundant cast on the device extra. These should read as named platform constants so the intent is clear to whoever maintains the receiver. Behaviour must stay exactly as it is today.

The receiver pulls the BluetoothDevice out of the intent with an explicit cast. That cast adds nothing, because getParcelableExtra is generic and infers the type from the assignment. The alias branch compares SDK_INT against 30, which is Build.VERSION_CODES.R. The disconnect branch reads EXTRA_STATE with a default of -2 and returns unless the value equals 0, and 0 is BluetoothProfile.STATE_DISCONNECTED. The surrounding comments already spell out these meanings. The code should carry them too, so I'm swapping in the named constants. They have the same values, so nothing changes at runtime. That also means the -2 default still keeps a missing extra from being read as a disconnect. I'm deliberately not touching the reflection fallback for getAlias below API 30.

Related cleanups in other files do the same kind of swap: location service type, playback actions, session flags, and key event actions. The risk I need to guard against is picking a constant whose value differs from the literal it replaces, and each one needs checking. Tests should confirm three things. A state-0 intent still stops the service. A missing extra is still ignored. On R and later, the alias path is still taken.